The mutable three-component vector type is named `Path`. That name suggests a sequence of points or a file path, not a single x/y/z vector that callers normalize and transform in place. The type should be renamed across the codebase so its name says what it is, which makes signatures such as the Quaternion arc constructor easier to read.

In Quaternion, the two-vector constructor takes two `Path` arguments and normalizes both in place. The comment there warns that the caller's objects are changed. `fromAxisAngle` builds a `Path` from x, y, z and normalizes it, then reads its x, y and z fields. What these uses need is a mutable 3D vector, so `MutableVector3D` fits. It also sits next to the existing immutable `Vector3D`. I'm renaming rather than adding a wrapper or alias, so there are no two names for one thing.

Behaviour stays the same. The constructor still mutates its inputs, and I'm updating the comment so it names the new type. The rename has to reach every user: Matrix3x4's `fromTranslation` and `translateBy`, the `transformVectorInPlace` and `transformVectorCopy` overrides in CachedMatrix and Homography, SpatialManipulator's `screenToSphere` and its drag field, SpatialViewport's `setTool`, and the entity and surface classes. Beyond that, only compilation and the existing tests need to hold. If it is worth pinning down, one test can check that the arc constructor still normalizes its arguments in place.